The EPUB reader activity is out of step with the rest of the app. Its event handlers (invalid-token, store promotion navigation, reader-search dismissal) use a subscription annotation that the app's event bus does not recognise. So an expired session never shows the token dialog, and the search-mode button handling never runs. The scroll-to-top fullscreen toggle goes through an outdated reader helper. When no dark reader theme is chosen, the active theme also doesn't fall back to the default theme its documentation promises. The reader should build and behave consistently with the current shared APIs.

Right now `MebEpubFBReaderActivity` marks `onNavigationToStorePublisherPromotionPageEvent`, `onReceivedInvalidTokenEvent` and `openReaderInSearchMode` with `@EventSubscriber` imported from the `unnamed` package. The bus the app posts to is probably greenrobot's EventBus, which finds handlers only through `org.greenrobot.eventbus.Subscribe`. So I switch the import and the three annotations to `@Subscribe`. If any of these is the activity's only annotated method, greenrobot throws at register time, and missing annotations also mean events silently never arrive. The method signatures and bodies stay as they are. `onReceivedInvalidTokenEvent` keeps its `AppConfig.tokenDialogEnabled` check before showing `InvalidTokenDialog`, and `openReaderInSearchMode` still sets the button group to INVISIBLE.

In the `onScrollToTop` callback, the fullscreen call moves from `ReaderViewBridge.setReaderFullscreen` to `ReaderCalls.setFullscreen`, with the same activity and `true` arguments. The surrounding `setFlagG2`/`setFlagF2` calls are untouched. I don't want to keep two helpers that do the same thing, so I route through the one the other readers should share. I still need to confirm that `ReaderCalls.setFullscreen` takes the activity this way.

`getActiveTheme` has a comment saying it falls back to the default theme, but the code asks the sync controller for `getCurrentTheme()`. I change it to `getDefaultTheme()` so the code matches the documented intent. The dark branch is kept: a non-null `readerTheme` whose base is `AppTheme.Dark` still returns Dark. A null `readerTheme` or a light base goes to the fallback.

This work belongs with matching updates elsewhere: the PDF reader's `NotePresenter` will get `AppServices.getExportManager()`, `PopupItem` will gain `@JvmOverloads` so Java callers can skip the defaulted arguments, and the PDF viewer will cancel a download by identifier rather than detaching it. Other callers of the old names probably need the same review.

Tests should pin down three things. Posting an `InvalidTokenEvent` with the flag on shows the dialog. Posting the `Dismissed` UI event hides the button group. `getActiveTheme` returns Dark for a dark reader theme and the sync controller's default otherwise, including when `readerTheme` is null.